Several screens refer to shared text and button styles by names that TextStyles does not declare, such as textStyleC, header, footer, FLAG_SET_BUTTON, confirmLabel and nickFieldLabel. As a result they cannot resolve those styles. TextStyles should expose each of these names and point it at the existing preset with the matching content. The screens then show the intended labels and buttons without any change to their own code.

TextStyles keeps its U.a_2 presets under descriptive names such as groupIcon, newAccountButton, gamesHeader, onlineInfo, logoutButton and saveTextButton. Some are built in a static initializer, for example playButton is a new U.a_2 wrapping ButtonLabels.playButton. The screens that consume these presets use a different set of names. Some of those are short letter forms like textStyleC, textStyleP and textStyleUpperU. Others are role names like header, footer, OUTCOME_BUTTON, rowDismissLabel and menuButtonContent. I map each letter form to its preset by the letter's place in the assignment order (c is the third, p the sixteenth).

I add static final aliases to the existing fields rather than renaming the originals. Other code probably still reads the descriptive names. NavBarItems, for instance, reads topBarAction, gamesLabel and settingsIcon straight from TextStyles. The aliases are declared after the static block, so they are initialized once the presets they point to are set. Declaring them before the block would capture null.

The same approach is needed in the companion classes. MenuComposables has to expose its static presets under the names TextStyles reads, and ComposableSingletons and ShareScreenLambdas need their own aliases. A test should check that each alias is non-null and is the same instance as its target, for example that footer is onlineInfo and FLAG_CLEAR_BUTTON is setPasswordButton.